WhiteToolBar looks up its layout inflater with a hand-typed service name string. A typo there would compile without complaint and only fail when the toolbar is built at runtime. The lookup should use the platform's named service key, with the toolbar's behaviour unchanged.

In init(), WhiteToolBar gets the LayoutInflater by calling getSystemService with the literal "layout_inflater". It inflates R.layout.layout_white_toolbar with a null root and adds it with MATCH_PARENT width and WRAP_CONTENT height. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so nothing is broken today. But the compiler cannot check a bare string, and lint probably flags it as a wrong service name. The fix is to pass Context.LAYOUT_INFLATER_SERVICE in place of the string.

I could switch to LayoutInflater.from(getContext()), but that is a larger change than needed. Changing only the argument keeps the cast, the null root and the layout params exactly as they are. I need to confirm that Context is already imported in this file. A test only needs to check that the toolbar still inflates and that initViews() still finds its views.